ListItemModel accepts the same fields under several alias names: title for key, icon or imageRes for iconRes, label or subTitle for hint, imageUri for avatar, and showArrow for arrow. Call sites mix these names. We want one naming everywhere, so there is a single way to build a list item.

Besides its primary constructor, ListItemModel has two secondary constructors. One takes title, icon, label, subTitle, hint, imageUri, showArrow and visible. Its defaults chain label into subTitle and subTitle into hint, and it forwards the values to key, iconRes, hint, avatar, arrow and visible. The other takes (key, imageRes). These overloads only rename parameters, and they make call sites inconsistent. I'll delete both and keep the primary constructor's names as the only ones. I won't add more aliases or deprecate them.

Every call site that uses the old names has to move to the canonical ones. IndexFragment's funList switches imageRes to iconRes. AccountCenterActivity, QuoteSettingActivity and ContactActivity switch title to key, label or subTitle to hint, imageUri to avatar, and showArrow to arrow. Positional calls like the one in QuoteSettingActivity already target the primary constructor and stay as they are.

One thing needs care. The old chain defaulted hint from label through subTitle, so anywhere that passed label must now pass hint itself.

Other modules may still call the removed constructors, and the compiler will flag them. A build across all modules is the real check. A small test that confirms key, hint and arrow land in their fields would also help.